The relic screen hard-codes its panel size (176 by 186) and the positions of the player inventory grid, hotbar and "Inventory" label (x offset 7, rows at 106 and 160). The menu that places the actual slots works from its own numbers. If either side changes, the drawn slot boxes no longer line up with the real slots. The card deck screen has the same problem. The screen should take its panel dimensions and inventory layout from the menu, so that the picture and the slots cannot drift apart.

Right now RelicScreen sets field_2792 to 176 and field_2779 to 186 in its constructor. In the background pass it draws the 3×9 inventory boxes at x + 7 + col*18 and y + 106 + row*18, and the hotbar at y + 160. The "container.inventory" label sits at y + 106 - 10. The relic starter label already takes its position from RelicMenu.getRelicSlotX(0), so half the layout comes from the menu and half is duplicated as literals. That duplication is the cause: nothing ties these numbers to where RelicMenu adds the player slots.

I'll have RelicMenu expose public static constants for the panel width and height, the inventory x and y origins, and the hotbar y. The screen reads them, including the label offset, which becomes INV_Y - 10. I could instead compute positions from the menu's slot list at render time, but static constants match how getRelicSlotX is already used. They also let the constructor set the panel size without consulting any slots. CardDeckScreen gets the same treatment against CardDeckMenu, and its card-count literals become references to CardDeckItem constants. The menus probably also need their own slot placement switched to these constants, which I still need to check. If they keep their own literals, nothing is really unified.

The values must stay exactly as they are now (176, 186, 7, 106, 160), so the rendered output is unchanged. The 18-pixel slot pitch stays inline. A useful check is that each player inventory slot's x and y in RelicMenu equals INV_X/INV_Y plus the grid offset, and that hotbar slots sit at HOTBAR_Y. That way screen and menu are verified against the same source.